An admin of one school can currently read another school's standard fees for a class. They can also overwrite another school's student fee record, or pull its fee terms into their own record, by sending the foreign ids in an update to /api/v1/fees. Reads and updates should be refused for records that belong to a different school. The other school's fee data should come through unchanged, and that should be covered by a test.

Right now getStandardFees looks up the standard fees by school, standard, section and academic year without checking the caller at all. addFees only calls checkFeesWrite against the schoolId in the request body. If a foreign record id is put in that body, the school check passes because it is the admin's own school, and the existing record gets overwritten. When an existing term is updated, feeTermsRepo.findById(...).get() loads whatever term id the caller supplies. Nothing checks that the term belongs to the student fees being saved.

I'll add checkFeesRead to getStandardFees. In addFees, when the dto has an id, I'll check that the stored student fees belong to the dto's school. Lookups of existing terms will be filtered on studentFeesId equal to the record id and will throw ResourceNotFoundException otherwise. Answering "not found" rather than "forbidden" avoids confirming that the foreign record exists. checkStudentFeesSchool probably needs to be written if it doesn't already exist.

The test sets up two schools. The second school's admin should get FORBIDDEN on the standard fees read. They should get NOT_FOUND when putting a foreign term into their own fees, and NOT_FOUND when reusing the foreign fees id under their own student. Asha's fees must be identical afterwards.